The cloud sync listener that reconciles a remote folder listing with the local directory is hard to follow because its locals and constructor parameter have generic names: the set of seen remote paths is called hashSet, the collected remote entry names arrayList, and the local directory listing listFiles. Anyone reviewing the merge logic has to trace each variable back to work out what it holds. The names should describe their contents so the sync code can be read and maintained safely. Behaviour must stay exactly the same.

CloudFileSyncListener takes a CloudDriveManager, a FolderEntry, a HashSet and a merge flag, and stores the set in seenNames. When the listing completes, it builds a list of names from the cached nodes. For a recursive folder that is the file's path, otherwise the plain name. A file is added only when the folder is non-recursive or its path is not yet in the shared set. Later, if the manager is enabled or merging, it lists the local directory, skips "feral.lock", and checks each local file name against that list. The names hashSet, arrayList and listFiles describe only types, not roles. That makes the two phases, remote collection and local comparison, hard to connect.

I am renaming the constructor parameter to seen, the remote name list to remoteNames, and the local directory array to localFiles. I am leaving the field seenNames and the local hashSet inside the completion method alone for now. Renaming the field would reach into other classes that may read it, and that still needs a look. This is purely a readability pass, the same one I am doing in DriveUploadContinuation, TaskCallbackAdapter and DriveSyncContinuation. So I avoid anything that could change control flow, such as swapping the List for a Set, even though contains on a list is linear.

Every use of each renamed local has to be updated together: the assignment in the constructor, the add in the node loop, the contains check, and the null check and for-each over the local files. A missed one would not compile, so the compiler catches leftovers. No new test is needed for behaviour. Existing sync tests should still pass, especially ones that cover recursive folders where a path repeats across listings, and the local-merge path where a local file is not among the remote names.